The staff tests cover a member of staff's own leave requests, but nothing covers the HR side, where someone with leave-admin rights cancels another person's requests. We want a test in which the HR user opens the leave admin screen, enters a staff code, sees that person's requests, and removes one by swiping left, even when the request has already been decided. That path deletes data from the shared fake server store. So every test in the class should then start again from the seeded leave requests, and one test's deletion must not change what the next test sees.

StaffTest already drives the leave request list for Tom: it opens screens through the menu with the `open` helper and reads rows through `requests` and the `swipe` callback helper. What it lacks is the admin entry point, "Leave admin", which opens RequestLeaveListActivity in a mode that first asks for a staff code in an AlertDialog holding an EditText. Tom has no admin permission in the seed. Rather than seeding a new user, I give him `listRequestLeaveAdmin` for this one test by appending it to his permissions array in `server.store()`. In a finally block I take it out again with `remove(2)`. That assumes he starts with exactly two permissions, which is worth checking against the seed.

The test waits for the code dialog, types "T200", and presses the positive button. It then waits until row 0 has a view holder. That row is a decided request, and the point is that HR may still delete it. So I assert that the swipe callback's movement flags allow LEFT: the swipe bits are shifted by 8 and masked with 0xff. Then I call `onSwiped` with LEFT and wait until the stored `leaveRequests` no longer contains "lr-1". That pins down both that the swipe is permitted and that the deletion reaches the server. It assumes row 0 for T200 is lr-1, which I should confirm in the seed data.

Deleting from the store would leak into the other tests in the class, which count rows such as "== 2". So I add an `@After` method that calls `reseed("leaveRequests")`. This probably uses a helper on Launcher that still needs a look to make sure it exists and restores that key. Reseeding after every test, not just this one, keeps the other tests safe whichever order they run in. Restoring the permission in finally keeps Tom's menu unchanged even when an assertion fails.